Level and ship orientation is handled everywhere as bare numbers 0 to 3, so a reader of the ship-spawning switch in DraviVikGame, and of similar switches elsewhere, has to remember which number means left, right, up or down. Those magic numbers should be replaced with readable named directions without changing behaviour.

In DraviVikGame the ship start code switches on level.getOrientation() with cases 0, 1, 2 and 3. Case 0 spawns at x = surfaceW with the "_Left" ship type, case 1 at x = 0 with "_Right", case 2 at y = surfaceH with "_Up", and case 3 at y = 0 with "_Down". Only the type suffix tells you what each number means. The same numbers turn up in the ship behaviour speed switch, the DefaultLevel scroll and ship-orientation mapping, AbstractLevel's default orientation and enemy speeds, the weapon gun setup, and level definitions like Level06. If any one site disagrees with the others, the ship spawns facing the wrong way or bullets fly the wrong direction.

I want to use the named constants on the Level interface (LEFT, RIGHT, UP, DOWN) with values 0 to 3, so every case label stays compile-time constant and behaviour does not change. A Java enum would be cleaner, but it would ripple through getOrientation, setOrientation and the level data. So I will keep the int values and only swap the labels, at every site together. A test should check that each orientation still picks the same start position and ship type.